The messaging-service test for a ride request only hands a hand-built push straight to the service. It never checks that a push arriving the way Google Play services delivers it actually reaches our service. If the manifest wiring or Firebase's startup in the app were broken, drivers would get no ride requests and the suite would still pass. The test should start from the c2dm broadcast the host sends and follow it all the way to the request screen opening.

Right now `nestedMessageFormOpensTheRequest` calls the test's `deliver` helper with a payload built by `push("message", 201)`. The test can feed the service directly, so it proves nothing about how the app receives a real push. Play services delivers a high-priority message as a `com.google.android.c2dm.intent.RECEIVE` broadcast addressed to our package. Firebase's receiver then starts the service that handles the event. I want the test to send that broadcast with `from`, `google.message_id` and the `data` payload, then idle the main looper. It should then take the service intent the app started and assert that its component is `MyFirebaseMessagingService`. After that it runs the service with that exact intent, waits until an activity has been started, and checks it with `assertRequestScreen`.

The receiver only works if Firebase has initialised. On a device that happens through its manifest-declared content provider when the process starts, and Robolectric does not create providers. So in `Pushes` I'm adding a helper that reads the declared providers from the package manager and builds each one. This seems better than calling `FirebaseApp.initializeApp` with made-up options, because it also tests the app's real configuration. `FirebaseIDServiceTest` drops its hand-made options and uses this helper, reading the sender id from `gcm_defaultSenderId`. `StartApp` calls the helper too. This test's setup probably needs the same call; I still need to check that.

The handler may post the activity start asynchronously, so I'm waiting with `TestBackend.await` instead of reading the started activity straight away.